Several static fields in AppConfig have names that do not match what they hold. The chat text size is stored in a field called maxRetryCount. Other fields are misleading too, such as pendingSearch for the push registration id and lastError for the alias name. This makes the settings, chat and profile code hard to read and easy to misuse. The fields should be named for what they actually hold.

In this fragment, selectedCount is initialised from AppConfig.maxRetryCount. The font-size spinner's preselected position is found by looking up String.valueOf(AppConfig.maxRetryCount) in the font_sizes array. The save callback writes selectedCount back to that same field, but only after the server confirms. Both chat adapters pass it to setTextSize. So the field is the chat text size, and AppConfig's own doc comment says so. Only the name is wrong. The same goes for the others. pendingSearch is sent as deviceID. isConnected and lastUsername are the picked-image flag and path. lastError and placeholderBitmap are the alias and avatar. Constants.pendingMessage holds the sign-in account id.

I will rename rather than add aliases or wrappers. Two names for one value would keep the confusion alive. The renames must be applied to every reader and writer together: this fragment, the save callback, the adapters, Dashboard, SplashScreen, ProfileLoadTask, GroupSettingsTask and the tests. Other files that still reference the old names need a look, or they won't compile. Behaviour should not change. The existing test that asserts the saved size of 20 and then resets the value to 16 should still pass under the new name.